Our Brand message carries only basic identity and vacation data: token, name, images, follow and top-shop flags, vacation dates and banner, chat visibility, the based-in location, and the promotional highlight flag. The brand information and brand story screens need more. They need the brand's description and Instagram handle, its founding year, first-order and reorder minimums, lead time as a single value or a range, brand tags, and badges that carry an image. The server already describes these fields. The client model should read, write, compare, print, copy and redact them, so that the screens can show them.

Today Brand has fifteen optional fields, tags 1 through 15. Its adapter handles exactly those fields in encodedSize, in both encode overloads and in decode. Anything the server sends at a higher tag lands in unknownFields through readUnknownField. That means the UI code that reads brand.lowerBoundLeadTimeDays, brand.upperBoundLeadTimeDays and brand.leadTimeDays has nothing to work with, and the same goes for the description and the other new data. The fix is to give the message the real fields, at the tags the schema assigns: 16 through 25.

I keep to the same shape as the existing fields. The scalars are optional properties defaulting to null. description and instagramHandle are STRING, creationYear is INT32, and the three lead-time values are INT64, so they are Long, which is what the mapper's toInt() and toString() calls expect. The two minimum amounts are FaireMoney messages. tags and badges are repeated. For those I follow the usual Wire pattern: a plain constructor parameter plus a property initialised with immutableCopyOf, which needs the internal import. The decoder collects into mutable lists and hands them over at the end. I considered representing the lead time as a nested range message, but the mapper already treats the three values as independent nullable longs, so separate fields fit that code directly.

The badges need their own type. BrandBadge becomes a nested message class with one optional Image field at tag 1. It gets the same equals, hashCode, toString, copy, adapter and Parcelable CREATOR as other AndroidMessages. Because it is nested, the WireField adapter string has to reference Brand$BrandBadge, written with the escaped dollar inside the Kotlin string. BrandTag lives in another package, so I import it and reference its ADAPTER there.

The details I need to get right start with the ReverseProtoWriter overload. It must write fields in descending tag order, 25 down to 16, before the existing 15..1. Next, every new field has to appear in equals, in hashCode with the ×37 fold, and in toString. Lists appear in toString only when non-empty, nullables only when non-null. The copy signature grows, and I insert the new parameters before unknownFields. Callers that pass unknownFields positionally would break, so I should check for any. redact must now recurse into the message-typed fields: FaireMoney via ADAPTER::redact for both minimums, redactElements for tags and badges, and Image redaction inside BrandBadge. Otherwise redacted copies could keep sensitive nested data. Inside Brand's adapter, decode order in the when block does not matter, but each tag must map once.

Other code changes alongside this one. I use stringWithLiteralArgs with literal args first and resId named, and stringResource is renamed to toStringResource. Those call sites in the information-section mapper and the story view model need updating. That is not part of this model, but they have to compile against it.

Tests should round-trip a Brand with every new field populated, including multiple tags and badges, through encode and decode. The result should be equal, with the same hashCode. A payload carrying only tags 21–23 should decode into the three lead-time properties and not into unknownFields. The forward and reverse encoders should produce identical bytes. Redacting a Brand should strip unknownFields from nested FaireMoney, tags and badge images, while the field values themselves stay put. A decoded message with no repeated entries should yield empty lists, not null.